The request status screen's error dialog is wired backwards compared with the other screens: dismissing it retries the request, and its button leaves the screen. It should match the rest of the app, where dismissing leaves and the try-again button retries. The screen should also build against the shared dialog and title bar's current parameter names.

Right now RequestStatusScreen shows ErrorMessageDialog only for a non-null, non-empty error. It passes navigateUp as onRightClicked and the getRequestStatus(requestId, source) retry as dismiss. TitleView gets title and onBackIconClick. Other screens, such as ProposalInformationScreen, PishineInformationScreen and the new NotificationScreen, now call the dialog with onDismissRequest, which goes back, and onClickListener, which tries again. They call the title bar with text and onClickListener. So the shared components probably use those names now, and this screen's old names will stop compiling.

I'll switch this screen to the same named arguments rather than add overloads or aliases in the shared components, so every call site reads the same. Mapping navigateUp to onDismissRequest and the retry to onClickListener also fixes the reversed behaviour, and I'll update the comment above the dialog to say so. I'm also adding the Dp times import, which the file probably needs for a multiplication elsewhere; I should check that. A UI test should pin down two things: dismissing the dialog navigates up, and the try-again button calls getRequestStatus with the same requestId and source. The dialog should still stay hidden for an empty error.